Several Robolectric tests need the Horn config the app reads at start. Each one, including the forced-login test for the home screen, writes the on-device config file itself with the same directory, file name and encoding. This copying invites drift: if the path or format ever changes, every test must be found and fixed. There should be one shared, documented way for a test to set the Horn config before starting the app.

Today the forced-login test builds a "horn" directory under the application's files dir and writes "wow_android_app_config" there as UTF-8 JSON. It does this through RuntimeEnvironment, File and Files, and then starts the app with AcceptedStart.start(). AccountStateTest and ChatPageActivityTest repeat the same few lines with different JSON. AppStart is already the shared test start helper, so a static hornConfig(String json) there fits. It keeps the location of the Horn cache in one place, next to the code that starts the app which reads it. I would rather take raw JSON than typed switches, because the tests rely on odd values such as a null for enable_typewriter_effect. The helper declares throws Exception, and the test methods already declare it.

In this test I replace the block with AppStart.hornConfig, import AppStart, and drop the RuntimeEnvironment, File, StandardCharsets and Files imports. The other two tests get the same swap. The helper must write before the start call, since the config is read at the next start. The tests themselves pin down the behaviour: a logged-out user still lands on LoginActivity when force_login_enable is true.